The video preview fragment misbehaves around its view lifecycle. Event bus subscriptions stay active after the view is destroyed, so events can reach a view that no longer exists. When the fragment's view is recreated, subscribing again can fail. Separately, if resolving the video's URI fails, the error is only logged and the user is left without a usable preview. Events should reach only a live view, and a failed load should fall back to the preview image.

Right now the fragment unregisters from EventBus in onDetach, and the comment there admits that events can still arrive after the view is gone while the view fields are still set. The @Subscribe handlers touch view state, so a late event works on a dead view. If the fragment keeps its instance but gets a new view, for example when it comes back from the back stack, registration probably runs again while the old registration still exists. EventBus may reject that as a duplicate, and I need to check where register is called. I will move unregister into onDestroyView, next to the Picasso cancelRequest on imagePreview and before super.onDestroyView(), so that registration and the view share a lifetime. onDetach then has nothing left to do and goes away.

The other problem is in the start path. The error consumer on getUriForResource only passes the throwable to RxCommandExecutor.LogErrorAction. That leaves the video frame and the spinning progress bar in place, with nothing to play. I will keep the logging and then call displayPreviewImage(true), which hides the frame and the progress bar and shows the image. Tests should cover two things: after onDestroyView, events no longer reach the fragment, and recreating the view registers again without errors. They should also check that a failing URI lookup leaves imagePreview visible and progressBar gone.